The consult dialog activity is hard to read because it leans on bare values and unclear names. The window's system UI visibility is set with a raw hex number, transparent backgrounds are parsed from a colour string, the file chooser result is compared against a literal -1, and names such as `_window` and `jsToken` do not say what they hold. The same habits appear in the sibling dialogs being cleaned up alongside it. I want this code to state its intent plainly, so a reader can follow it without decoding numbers, while the dialog behaves exactly as it does now.

Right now `onCreate` writes `0x802` into `layoutParams.systemUiVisibility` after `initView`. `hideNavigationBar` sets a long list of decor-view flags through a local called `_window`, then paints the decor view with `Color.parseColor("#00000000")`. The WebView setup paints the view the same way before dropping the background alpha to zero. In the file-chooser result handling, `resultCode` is tested against `-1`, and inside the clip-data branch the code keeps calling `intent.getClipData()` even though it has already stored that value in `clipData`. The callback that runs JavaScript builds its string into `jsToken`.

None of this is broken. It just hides what it means. `0x802` is `SYSTEM_UI_FLAG_IMMERSIVE` (0x800) combined with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), so I will write it as that OR of the two `View` constants. `-1` is `Activity.RESULT_OK`, and the activity can reference that directly. `"#00000000"` parses to zero, which is `Color.TRANSPARENT`, so using the constant also avoids a parse at runtime. All three swaps keep the same values and therefore the same behaviour. The window-level flags still get applied after the decor-view flags, in the same order.

The renames are cosmetic. `_window` becomes `window` because it is just a local and the underscore suggests nothing. `jsToken` becomes `script` because it holds the whole `window[...]('...')` call, not only a token. The name and JSON encoding of that call stay exactly as they are, and so does the log line that prints only the callback name. In the clip-data loop I will read the count and each item from the `clipData` local and assign the URI straight into `result[i]`. That drops the repeated `getClipData()` calls and the throwaway `item` variable. The null check on `clipData` already guards this path, and the `intent.getData()` fallback is untouched.

I am keeping the scope to these readability changes and not restructuring the flag handling. For example, I am not merging the window-level and decor-view flags, even though the two sets overlap. Changing which flags land where could alter how immersive mode behaves on some devices. The sibling `DialogActivity` gets the identical flag and colour treatment so the two read the same. The other dialogs and the JS bridge class get matching name cleanups, and whatever else in the project uses the same literals probably deserves a look later.

A test should confirm that the combined `View` flags equal `0x802` and that `Color.TRANSPARENT` equals the parsed `"#00000000"`. For the chooser result, the cases to check are:
- an OK result with several clip items yields all their URIs in order;
- an OK result with only `getData()` yields a single URI;
- a cancelled result or a null intent still passes a null result to `uploadMessage`.

The JavaScript callback should still receive the same script string as before.